RacingCanvas reads the key state with bare numbers such as 4, 8, 0x200 and 512. That makes the steering, braking, acceleration and soft-key checks hard to read, and they can drift from the bit layout that BaseCanvas defines. Subclasses should test keys by their meaning instead.

BaseCanvas already names every bit of keyState: up, down, left and right are 1, 2, 4 and 8, fire is 0x10, and the soft keys are 0x100 and 0x200. These names are private, though, so RacingCanvas repeats the raw values. Some checks mix hex and decimal forms of the same bit, like 0x200 against 512 and 0x100 against 256. A reader has to work out which key each number means, and if BaseCanvas ever changes a bit, these copies will silently go wrong.

The smallest fix is to make the key constants protected, so subclasses share the single definition. I leave CODE_SOFT_LEFT and CODE_SOFT_RIGHT private, because they are device key codes, not state bits. Then in RacingCanvas I replace each masked literal with its named constant. The values stay the same, so behaviour should not change. A test should check that steering, braking, acceleration, soft-key exit and fire or soft-left continuation still respond to the same keys. Other subclasses probably also hard-code these literals and need a look.